Looking up methods or fields through ReflectUtils on an interface, or on any type whose superclass chain never reaches Object, crashes with a NullPointerException. The lookup should just return the members it finds and stop cleanly when the hierarchy ends.

Both the method collector and the field collector walk up from `clazz` and stop only when `c` equals `Any::class.java`. They force-unwrap with `c!!` on every pass. For an interface, `superclass` is null, so the walk moves to null without ever meeting Object. The same happens for primitive and array-less edge types. The next `c!!` then throws. Passing `Any::class.java` itself already works, because the loop exits at once.

I'll add a null check to both loop conditions so the walk ends at either null or Object. Smart-casting then lets me drop the `!!`. Object's members stay excluded as before. One option is to start from a non-null class and loop until `superclass` is null, but that would pull in Object's members. A test should look up members on an interface and on a normal class, and check that both return without throwing. For fields, it should also check that shadowed fields are still listed with the subclass first.